Several screens in the clock app use misleading or misspelled local names. A SharedPreferences field that only drives the white-versus-golden theme is called `presharf`, the view setup method is called `Inint_view` (and `View_inint` elsewhere), a typeface is held in a variable named `inputstream`, and a WallpaperManager is called `cl`. These names make the theme and wallpaper code hard to follow and easy to misread. I want them to say what they hold, spelled the same way in every file. The rename must not change behaviour: same preferences file, same colours, same wallpaper flow.

In this fragment, `onCreateView` inflates the layout and then calls `Inint_view` before `Clickk_Lisner`. The order matters because the click listener setup uses lateinit views that `Inint_view` assigns, and a comment says so by name. Inside that method the typeface loaded from "fonts/new_digital.ttf" sits in a variable called `inputstream`, and it is applied to both `Current_time` and `date`. In `onResume`, `presharf` holds the smart clock SharedPreferences, and its `CHECBOX_WHITE` flag picks white text. A missing or false flag gives golden. The two wallpaper paths, one in the interstitial's `onAdClosed` and one in the no-ad branch, each get a WallpaperManager called `cl`, call `clear()` with the IOException only logged, and catch ActivityNotFoundException into a variable called `v`.

None of this is broken at runtime. The problem is readability. `inputstream` suggests a stream when the value is a Typeface. `presharf` hides the fact that this preferences object is read only for the theme colour. `cl` and `v` say nothing at all. The same `presharf` and `View_inint` names appear in other screens, including the set-wallpaper and lock-screen activities and the lock screen list fragment, so I am giving each concept one name everywhere. The preferences become `themePreferences`, the init method becomes `Init_view` (`View_init` in the activities), the typeface becomes `typeface`, the manager becomes `wallpaperManager`, and exception variables become `e`.

I am keeping the existing underscore style, as in `Init_view` and `Clickk_Lisner`, and not moving to full camelCase. A full style cleanup would touch many more identifiers, including public-facing ones and layout ids, and would bloat the change. I am fixing the misspelling "Inint" and the meaningless names only. `Clickk_Lisner`, `CHECBOX_WHITE`, the "Eror in Set WallPaper" toast text and the `smart_clock_shared_prefrences` resource key stay as they are. The key in particular names the stored preferences file, and renaming it would lose users' saved theme choice.

I also have to keep the comment in `onCreateView` accurate. It names the init method, so it has to say `Init_view` after the rename, or it will point at something that no longer exists. The typeface comment about "Default" storing "a" still holds. Both `cl` blocks need renaming together so the two wallpaper branches still read alike. The empty ActivityNotFoundException catches stay empty. Only the variable name changes, because I am not changing behaviour here.

The edge cases are all about scope. `typeface` is a local inside `Init_view`, and in the fragment's own code it is only assigned to the two TextViews' `typeface` properties, so nothing else is affected. `themePreferences` remains a nullable field reassigned on every `onResume`, with the same `!!` access as before. Since these are all private members or locals, callers outside the class shouldn't notice. Still, I should search the project for any leftover `presharf`, `Inint_view` or `View_inint` references, including in other fragments not yet touched, so the build stays clean.

A test should confirm that behaviour is unchanged. With `CHECBOX_WHITE` true, the date, clock and background labels are white after resume. With the flag false or absent, they are golden. The time and date views use the new_digital typeface. Both wallpaper branches still call `clear()` and then attempt to launch the picker. A compile of the whole module is the main guard for a rename like this.